The post details screen cannot load its post. The fetch class imports NavigationHelper from a package that no longer holds it, and PostActivity cannot hand it to a coroutine launcher. Post details should load on this screen again, like the home, config and categories screens.

Right now FetchPostCoroutine is a plain class with one suspend fetch(). It imports util.NavigationHelper, but the rest of the code has moved to app.util.NavigationHelper, so this import no longer resolves. PostActivity is Java and probably starts the load through a builder that expects a suspend block taking a CoroutineScope. A bare class with only fetch() cannot be passed there. I could add a Kotlin helper that wraps fetch() in a lambda, but the sibling fetch classes solve this by making the class itself a suspend (CoroutineScope) -> Unit. I follow that: invoke ignores the scope and only calls fetch(). I also add a constructor that takes a nullable Continuation and ignores it, probably because the Java call sites pass one.

The fetch logic itself stays the same. That includes the noted requirement that resource.d() already holds a value, or fetch throws. A test should check that launching an instance runs fetch() exactly once for the given postId, with either constructor. Whether every Java call site now compiles against this shape still needs a look.